The bottom bar does not clearly name the app's three sections: the rates list, the converter and the market pulse. Each tab should carry a plain label, "Rates", "Converter" and "Pulse", with a matching icon, and the labels should be translated in Farsi, so users can tell at a glance where each tab leads.

The three bottom-bar tabs are wired to the `iconSell`/`textSell`, `iconBuy`/`textBuy` and `iconBoth`/`textBoth` views. The existing `bottomBarSwitchesSections` test only checks that clicking `btnBuyTab` hides `rvGrid`. Nothing checks what each tab says or shows. The sell/buy/both names look like they come from an earlier meaning and say nothing about the sections. I keep those field and id names rather than renaming them across the activity and its tests. Only the label strings and the icon drawables change, to the rates, converter and pulse tab icons. The Farsi strings need matching entries, probably "نرخ‌ها", "مبدل" and "نبض بازار".

In the test I pin the whole bar's text through the `texts` helper on `bottomBarFrame`. I expect "Rates Converter Pulse " with a trailing space, assuming `texts` appends one after each view. For each icon I check the drawable's created-from resource id through Robolectric's shadow, so a wrong or swapped icon fails. The Farsi labels belong in the chrome test that already toggles the language.